The edit-hitokoto screen, like the other activities, is written against unclear short names: `g()` for the action bar, `a(...)`/`b(...)` for its setters, and base-class hooks that no longer match `BaseActivity`. It should use the readable support-library calls and the current base-class hooks. That way it compiles and the action bar still shows the title and up navigation.

Right now `EditHitokotoActivity` overrides `setLayoutRes()` and assigns `layoutResId`. It wires the save button in `setListeners()`. In `initViews` it guards on `g() != null` and calls `g().a("编辑本地hitokoto")`, `g().a(true)` and `g().b(true)`. Those single-letter calls are unclear. From the usage they stand for the title, the up indicator and the home-button flag. `BaseActivity` is probably being moved to `setContentLayout()`, `layoutId` and `initListeners()`, so the old overrides would no longer match anything. The sibling activities (`HistoryDetailActivity`, `DataManageActivity`, `HistoryActivity`, `CustomHitokotoActivity`) get the same renames, and all of them have to move together.

I replace the action-bar block with `getSupportActionBar()` and keep the null check. I then call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This keeps the behaviour and does not add any helper to the base class. The `openLink` underline and the body of the save listener stay as they are. `BaseActivity` itself still needs a look, to confirm it calls the new hooks in the right order. A test should check three things on this screen: the title reads "编辑本地hitokoto", up navigation is enabled, and tapping the save button still reaches its click handler.